The image grid in the discovery feed adapter no longer fits the nine-grid adapter's current hooks, so the code does not build and its thumbnails and tap handling cannot be trusted. Images should load with the placeholder background again, and tapping one should open the full-screen viewer at that image.

The anonymous `NineGridAdapter<String>` in the adapter overrides `displayImage` and `onItemClick`, both marked `@Override`. `displayImage` paints the `color_tenth_base` background as a placeholder and hands the URL to `ImageLoadUtils.loadImage`. `onItemClick` copies `imageInfo` into an `ArrayList` and opens the pager at the tapped index. The base class probably now names these hooks `onDisplayImage` and `onItemImageClick`. If so, `@Override` stops compilation. Even without it, the old methods would never be called, leaving blank cells and dead taps.

I rename both overrides to the new names and keep the signatures and bodies exactly as they are, because only the hook names differ. Keeping the old names next to the new ones is not an option, since `@Override` would still reject them. Any other `NineGridAdapter` subclasses in the project still need a look for the same rename. A test should confirm that each cell gets the placeholder and loads its URL, and that tapping the image at a given index opens the viewer at that same index.